The memo input screen is out of step with the renamed shared APIs. The presenter contract now exposes the host activity under a different name, result codes live under a nested result-code group, and the action bar view is named differently. The screen should compile and keep returning memos and car-in time to its caller.

MemosActivity wraps an anonymous MemosContract.MemosPresenter. It overrides getActivity to return itself. It reports success with Constants.resultOk() and closes through activity.finish(). It hands genericActionBar to initActionBar. Sibling screens such as VplSendFragment and PayWebViewActivity are moving to getHostActivity and Constants.ResultCode.success(), and PayWebViewActivity already uses titleBar, so this screen has to follow the same names.

I override getHostActivity in place of getActivity. Inside the presenter I call finish() directly, which resolves to the enclosing activity, so I no longer go through the accessor. The result extras "memos" and "car_in_time" keep their keys, so callers that read them, for example UnknownVplFragment through request code 996, are unaffected. initActionBar still runs before initDialog, because it reads the extras that initDialog uses. I still need to check that MemosPresenter declares getHostActivity and that the layout exposes titleBar. A test should confirm that a finished memo entry returns the success code with both extras.